The generated Room database implementation for the Daltevel app does not compile. Its imports refer to classes in the `unnamed` package that do not exist under those names. The real DAO implementations, converters and the invalidation tracker live under different names. One factory is also built with arguments that do not match its constructor. I want the implementation to resolve every type it uses, agree with the abstract database's types, and build each DAO correctly. Without that, the data layer cannot be built and nothing that depends on the database can run.

Right now the implementation imports about forty simple names from `unnamed`, such as BatchSyncHelper, SeriesWriter, MovieSync, VirtualGroupDao and XI0. Its body is written against those names. It has a lazy field per DAO, each filled through `z73` wrapping a `Function0` factory, mostly `DaoFactory(this, n)`. The trouble is that most of those names are not the real classes. BatchSyncHelper, for example, is now an abstract Room DAO for the movie_recommendations table, and its implementation is CachedSourceHolder. SeriesWriter is the series DAO interface, and SeriesRepository implements it. The imports therefore resolve to the wrong types or to nothing.

I could rename every use inside the body to the real class names. But the body is long and full of fields, factory types and accessor overrides keyed to the current names. Rewriting all of it risks subtle mismatches. Instead I'll keep the body's vocabulary and change only the import block to aliased imports. Each local name maps onto the class that actually backs it: ContentStoreImpl as ContentStore, DaltevelDaoFactory as DaoFactory, VirtualGroupDao_Impl as VirtualGroupDao, and so on. XI0 becomes androidx.room.InvalidationTracker. Imports whose names already resolve, such as DaoInitializer, IndexedFactory, M60, Na2, DaltevelOpenDelegate, i60 and z73, stay as they are. What those short names mean is unclear to me, but they compile, so I'll leave them alone.

The catch is consistency with the abstract DaltevelDatabase in the same package. Its accessors are declared with these same local names, and the Impl overrides them. If one file aliases BatchSyncHelper to CachedSourceHolder and the other aliases it to something else, the override return types stop matching. So the abstract database needs the identical alias table, plus its own extras such as VersionedMigration as MigrationStep. I'll keep both import blocks in step, entry by entry. A single divergence would only show up as a confusing type error far from the import.

Separately, the episode download factory is constructed as `IndexedFactory(9)`. Its constructor needs the database as well, so it becomes `IndexedFactory(this, 9)`. That makes it look like the other DAO factories. The comment above it still says it is built without a reference to this database, which is no longer true, so that comment probably needs a look as well.

Other files are shifting alongside this one. Several view-model and UI-state types are being renamed, for example LiveViewModel to ChannelListViewModel, PlaylistViewModel to PlaylistSetupViewModel, and ChannelUiState to HubState. A lambda now calls `invoke()` on a `Function0` instead of a non-standard method. SeriesWriter also gains `getSeriesById`. I have to make sure the series DAO implementation behind the SeriesRepository alias actually provides that method, or the Impl won't link against the interface.

For verification, the first bar is that the data package compiles with both database files agreeing. Beyond that, a test should build the database in memory through Room. It should call each DAO accessor and check that the instance has the expected implementation type. It should also check that repeated calls return the same lazily created instance. In particular, it should confirm that the index-9 factory, now given the database, yields a usable episode download DAO. A simple insert-and-read through the movie recommendations and series DAOs would confirm the aliases point at working implementations rather than merely at types that compile.